The downloader and network code compiles against Guava and RxJava classes under a repackaged com.renvivel.thirdparty prefix. We want it to use the standard com.google.common and io.reactivex packages instead, so the project builds against the ordinary library artifacts and its types interoperate with other code.

DownloadTask3 currently imports ListenableFuture and SettableFuture from the com.renvivel.thirdparty.com.google.common.util.concurrent package. It also extends com.renvivel.thirdparty.com.google.common.util.concurrent.p<File> by fully qualified name. Many sibling classes do the same: the network handlers, the part tasks, and the perfectlib callbacks, some of which also use reactivex types. Leaving any one file on the old prefix would mix two distinct ListenableFuture types across module boundaries, and those types cannot be assigned to each other. So I switch every import in one consistent sweep rather than adding shims.

The base class is the awkward part. I keep it fully qualified and only swap the prefix, giving com.google.common.util.concurrent.p. What p actually is remains unclear. It still needs checking that a class by that name exists in the Guava version we depend on and is accessible for subclassing; otherwise it must be replaced with the proper abstract future type. A compile of the downloader package is the real test. A smoke test that a DownloadTask3 future completes with its File would confirm behaviour is unchanged.